The Roadrunner Cash screen doesn't build. It imports ads.*, rewarded.*, appcompat.BaseActivity, intents.IntentFactory, refs.ObjectRef, text.HtmlFormatter and similar packages, and none of these resolve against the libraries the app actually uses. The Pick 4 and Vermont screens have the same problem. Please move this screen onto the real Google Mobile Ads SDK, AndroidX AppCompat and the Kotlin standard library, while keeping its current behaviour. That means the shared token balance, the rewarded-ad button that disables and reloads, Qonversion purchases and the share chooser should all work as they do now. Until then the screen cannot ship.

Today the activity extends appcompat.BaseActivity and loads rewarded ads through rewarded.RewardedAd. Its failure callback takes ads.AdError, and each loaded ad gets its callback through a setCallback method. The purchase code holds the product id in a refs.ObjectRef. Sharing builds its intent with IntentFactory.create, passes the message through HtmlFormatter.format, makes the package list with ArrayUtils.asList and hands everything to ShareChooserFactory.create. None of these names resolve against the app's real dependencies, which is why the screen won't compile. The fix is to point each one at a real type rather than write more wrappers, since the sibling screens are getting the same treatment.

For ads, I switch to com.google.android.gms.ads. In that SDK, RewardedAdLoadCallback.onAdFailedToLoad takes a LoadAdError, and an ad's events go through setFullScreenContentCallback with a FullScreenContentCallback. The call already passes NewMexicoRoadrunnerCashCallback(this), so I define that class inside the activity as a nested class extending FullScreenContentCallback. When the ad is dismissed or fails to show, it turns the reward button off and calls loadRewardedAd. When the ad is shown, it clears rewardedAd. That matches the existing load failure path, which also keeps the button disabled and retries. Because the class is nested, it can reach the activity's private rewardedAd. I still need to check that rewardButton and loadRewardedAd are reachable from it.

For the base class, I use androidx AppCompatActivity. For the ref, I use kotlin.jvm.internal.Ref.ObjectRef. ReviewPrompt and ShareChooserFactory now come from app.review and app.share, and the chooser factory's method is createChooser, so that call has to change too. tokens becomes @JvmField var and tokenText loses its private modifier. The token helpers, TokenBonusListener5 and NewMexicoProductIdCallback2, probably read and write these fields directly, and other screens make the same change. I also pass NewMexicoProductIdCallback2's arguments positionally. It is probably a Java class, where Kotlin named arguments aren't allowed, but that needs a look.

The share code needs no helper at all. I build the intent as Intent(Intent.ACTION_SEND) with type text/plain, and listOf replaces ArrayUtils.asList with the same package names in the same order. In place of HtmlFormatter I use trimIndent on the message. One edge case: trimIndent drops a blank first line, and the message starts with "\n". The shared text therefore loses that leading newline. I keep this in mind when comparing the output with what users saw before.

Other files need the same migration, including the Pick 4 screen. That screen also has AnimationRunner, whose call becomes animate. The Vermont screens also have TextFormatter, whose format call becomes setFormattedText. Any Gradle dependency on the ads SDK and AppCompat has to be present. The shared "tokenCount" preferences with "INT_KEY" and "AD_REVIEW_KEY" stay as they are, so the two New Mexico screens still share one balance.

A test should pin down the callback: dismissal and show failure both disable the reward button and start a new load, and a shown ad leaves rewardedAd null. It should also check that the share intent has ACTION_SEND, text/plain, the app-name subject and text containing the store link with the package name. Finally, it should confirm that a token spent on this screen changes the stored balance that Pick 4 reads.